The preference writes for this store, such as the home layout and the focused-poster trailer target, are coded inline. Sibling stores (experience mode, membership tier, stream preferences, library saves) each do their own as well. I want these writes to run through one shared write path so the rules live in one place. The first-MODERN-choice rule, which defaults the trailer target to hero media, must keep working exactly as it does now.

Right now setLayout edits the DataStore inline. It reads layoutSelectedKey and writes the layout name to homeLayoutKey. If the layout is MODERN, no layout has been chosen yet and focusedPosterTrailerPlaybackTargetKey is unset, it stores HERO_MEDIA there. Then it marks the layout as selected. setFocusedPosterTrailerPlaybackTarget just writes the target's name. Other stores follow the same inline pattern, so I want one entry point that every store calls. Each call gives a numeric kind, the mutable prefs, the owning store and the value: kind 18 for the layout and kind 16 for the trailer target. What each kind number means is unclear from the call site alone, so the shared block should document them.

The block reaches keys through the store instance I pass in, so I need to check whether the keys here, and in the other stores, are visible to it. The membership call passes its arguments in a different order (tier, then store), so the block has to handle that. The library's private edit helper now takes a suspend lambda, which suggests the block may suspend.

Tests should pin down several cases. A first MODERN choice with an unset target writes HERO_MEDIA. A later choice, or an existing target, is left alone. A first non-MODERN choice still marks the layout as selected. The target setter stores the enum name. Stream preferences are still normalized before they are written.